The debug shake service misbehaves in three ways. It opens the debug screen when the device just lies on its side, because gravity alone on one axis counts as a shake. It keeps running when the app is in the background, because it only checks whether the app's process exists, not whether it is in the foreground. And once destroyed, it stays registered with the accelerometer, so sensor events keep going to a dead service. A deliberate shake should open the debug screen and resting orientation should not. The service should stop once the app leaves the foreground and release the sensor when it is destroyed. Tests should cover each of these.

Today `DebugService` decides to launch the debug activity by looking at each axis separately. It fires when an axis equals `SENSOR_THRESHOLD` exactly or is at or below its negative, and the code's own comment says x = -9.8 qualifies. So a phone lying on its side opens the debug screen. The positive side only matches on exact equality, which is odd, so a real shake in the positive direction can easily miss. In the event path, `isAppForeground` returns true as soon as any running process carries the package name. A cached background process still matches, so the service never calls `stopSelf`. `onDestroy` only logs and calls super, and nothing in it unregisters the listener.

For detection I want to ignore orientation. I take the magnitude of the acceleration vector and compare its distance from `SensorManager.GRAVITY_EARTH` against the threshold, and I use the absolute value so that a sharp drop in acceleration counts as a shake too. At rest on any face the magnitude is about 9.8, so no orientation triggers a launch. I could have patched the per-axis checks, for example with absolute values per axis, but any per-axis rule still has gravity sitting on one axis at about 9.8, above the threshold of 5. The vector form is the cleaner fix.

For the foreground check I keep the existing loop and the null-list result of false, and I also require `importance == IMPORTANCE_FOREGROUND`. That is stricter than "visible" or "foreground service". That is fine here, because the service is a developer tool that only needs to live while the app is on screen. I update the javadoc and the inline comment to match. In `onDestroy` I unregister `this` from the `SensorManager` before super, so the sensor stops reporting to a service that no longer exists.

Edge cases: the `startupGrace` early return stays as it is, which is why the tests idle the looper past it before sending events. The `launching` guard also stays. A reading exactly 5 away from gravity counts as a shake, because the comparison is `>=`.

In the tests, the existing shake test currently sends -9.8 on x and expects a launch, which is exactly the wrong behaviour. I change it to first send the on-its-side reading and assert that no activity starts. Then I send 15 on x, which is 15 minus 9.8, about 5.2 beyond gravity, and expect `DebugActivity`. A new test builds the service through a `ServiceController` and gives the shadow `ActivityManager` a single process with our package name but `IMPORTANCE_CACHED`. It sends an event and asserts `isStoppedBySelf`. It then destroys the controller and asserts the sensor manager no longer holds the service as a listener. That test needs imports for `ActivityManager`, `Process`, `ServiceController` and `assertFalse`, and the shake test needs `assertNull`.